The GraphQL response adapters, ProductPromotedOffersAdapter among them, implement the project's own graphql.ValueAdapter, not Apollo's adapter contract. They should implement Apollo's Adapter type directly so that Apollo's ListAdapter, ObjectAdapter and NullableAdapter wrappers, and the rest of Apollo's tooling, accept them.

ProductPromotedOffersAdapter reads the required "productPromotedOffers" list and hands each element to ProductAdapter3. It already imports Apollo's ListAdapter, ObjectAdapter, JsonReader and CustomScalarAdapters, but it declares itself a graphql.ValueAdapter. That local interface sits awkwardly next to the Apollo types that wrap these adapters. Across the package, IdAdapter, CursorAdapter, ShopAdapter6, ProductAdapter3 and the others are moving to com.apollographql.apollo3.api.Adapter. This class has to move with them, since it nests ProductAdapter3 through Apollo's wrappers. I could keep ValueAdapter as a bridge that extends Adapter. Switching every class to Adapter removes that extra layer.

For this file, the work is the import and the implements clause. I still need to check that the existing fromJson and toJson signatures match what Adapter declares. Callers that refer to ValueAdapter by name also need a look, and ValueAdapter is probably left unused afterwards. A round-trip test should read a promoted-offers payload and write it back unchanged.